In the side menu, a main entry only works the first time it is tapped. On a second tap the row's touch handler fails, because the row's tag is no longer the navigation data it expects. The extra-item entry that opens an object screen also launches that screen twice. Every side-menu entry should open its screen exactly once, on every tap.

In NavigationDrawerManager the row click handler swaps the view's tag from the NavigationButtonData to its Funzione so that DeaActivity's shared click listener, which reads view.getTag(), gets the object it expects. The tag is never restored. On a later tap the touch handler casts getTag() back to NavigationButtonData, which probably throws or misbehaves. I will keep the swap, since the shared listener depends on it, and set the tag back to buttonData right after the listener call. Rewriting DeaActivity's listener would reach further than this fix needs. The extra-item case has a similar slip: it calls startActivity itself and also leaves intent set, so the shared startActivity after the switch fires a second time. I will drop the inner call. In the drawer setup I will also assign mDrawerLayout only after confirming that left_drawer exists.

For the test, I will pull the find-row-and-dispatch-touch steps into a helper. Then I can tap "Messages" twice and assert that both taps start the same activity. The existing Options check keeps its coverage.